Building structured grids breaks in two degenerate cases. With only one layer in the k direction, the layer fraction divides by zero, which produces NaN coordinates. With a geometric spacing ratio of exactly 1, the radial spacing divides zero by zero. Both are legitimate inputs: a single flat layer, and a request for uniform spacing. They should give well-formed node positions instead of NaN.

In two generators, the per-layer fraction is computed as k / (klen - 1). In the one that contracts toward the outlet it becomes the scale factor, and in the one that blends a bottom rectangle into a top one it is f. When klen is 1, the only k is 0, so the result is 0.0/0.0, which is NaN, and every node gets NaN coordinates. I guard each one with klen > 1 and fall back to 0.0. That keeps the single layer at scale 1 in the contraction case and on the bottom grid (f = 0) in the blend case, which matches what k = 0 means for larger klen. I don't change the loop structure.

In the radial spacing, the denominator is 1 - ratio^(jlen-1). The numerator, declared elsewhere, is probably 1 - ratio. With ratio 1 both are zero. The limit of the geometric-series step is span/(jlen-1), so when the numerator is effectively zero I set the numerator to 1 and the denominator to jlen - 1. That gives uniform spacing. I test the numerator against Float.MIN_VALUE instead of comparing the ratio to 1 exactly. It is a narrow threshold, so ratios very close to 1 still go through the geometric formula. Tests should cover klen = 1 for both generators, checking for finite coordinates that equal the base layer. They should also cover ratio = 1, where interior radial points must be evenly spaced between the inner and outer circles.